When agents report the files their users uploaded, nothing gets stored. The upload-file-list DAO's insert method has an empty body, so the reports are silently dropped. Each reported file should be saved as a row in uploadFileList, so the uploads can be listed afterwards.

Right now addUploadFileInfo in UploadFileListDao takes an UploadFileListInfo and returns without doing anything. Anything that calls it thinks the record was saved. The new UploadFileListModel goes through each reported file. It gives the file a UUID, fills in the operation user, operation type and upload time when the file leaves them empty, and then calls this method. So the DAO needs a real INSERT into uploadFileList for every column the bean carries: uploadFileId, fileName, uploadTime, filePath, fileType, fileSize, operationUser, operationType and field01 through Field10.

BaseDAO probably already has a parameterized updateCommon helper, so I will pass the values as bound parameters rather than building the SQL as a string. The placeholder count and the value order must match the column list exactly, all eighteen of them. Null values in the field columns should go in as NULL. The Field09 and Field10 column names use different casing from the others, so I still need to check them against the schema. A test should insert one info and read it back with the existing list queries, checking that every column round-trips.